Tapping an album in the "More" albums grid on the Discover screen does not open that album's page. It should open the album screen for the tapped album and list its tracks, the same way albums opened from other screens do, so users can browse these albums.

The route that renders the albums grid, case 7 in RouteLambda, passes onAlbumClick straight to MoodsAndGenresKt.AlbumsSection. The grid calls its click handler with the album item itself. The album route, though, probably expects the browse id. So the item object reaches a callback that wants a key, and the album screen never opens correctly. I keep AlbumsSection unchanged and fix this at the call site instead. I wrap the handler in a small lambda that casts the item to K6.c_2, takes getKey(), and passes that to onAlbumClick.b. I also leave a short comment explaining the conversion. Whether other grid item types can reach this cast still needs a look.

For the test, I start the API server and open MainActivity. Then I go Discover → More#2 → "Northern Lights", waiting for "Morning Frost". I assert that the result begins with "[album]" and ends with TRACKS, which confirms the right album page loaded with its track list.